When the server answers the evaluation tab's request with a non-ok status, such as an unknown order, the app shows a toast and nothing else. The loading view and pull indicators stay stuck. The tab should instead switch to the error view with a retry, so the user can try again.

Right now, in EvaluationFragment's response listener, an "ok" status parses "res" into EvaluateBean items and sends a message to the handler. Any other status only shows obj.optString("msg") in a toast and sends nothing. That means the handler never hears about the failure. The loading layout and the pull-to-refresh header keep whatever state they had, and the user has nothing to tap to retry. The JSON-exception path already reports to the handler, so the existing ERROR handling is probably the place that shows the error view and its retry button, and I should route the non-ok case there too.

I'll keep the toast, since it carries the server's message. Then I'll send an empty ERROR message from the else branch, and update the comment to match. The sibling fragments (Dynamic, Flow, Access, CompleteOrNotOrder) get the same treatment. Flow and Access also cover network errors. A test should host EvaluationFragment for an order the server doesn't know, "999", and wait for the state text "加载失败，点击重试".